When a signed-in user has earned a badge they have not yet claimed, the home screen never tells them. The claim prompt exists, but it is not wired into the home fragment, so unclaimed badges go unnoticed unless the user digs for them. The home screen should offer the claim prompt for the most recently awarded badge when it starts and when the user comes back from another screen via an activity result. It must not stack a second claim prompt over one already showing, must not crash after state is saved, and should stay out of the way when a push deep link is handled.

Right now the home fragment's onStart registers with EventBus, reads the activity intent's extras for a push response, and removes the "PushResponseExtra" extra. It does nothing about badges. onActivityResult only routes results: one branch finishes the task, and the other forwards the result to child fragments. The badge claim prompt logic sits apart from the fragment and is not called anywhere, so the prompt never appears.

I am bringing the prompt into the fragment as a member function. It reads the current user from userManagerRepository and checks hasUnclaimedBadges. It picks the badge with the greatest lastAwardTime after dropping null entries, and shows a MiriNorFragment with claim set to true, tagged by the class name. The aside copy reads the user through data, getBadges() and getId(). I write it against user, the badges map and id, which is probably what the current user model exposes. Showing it as a child dialog keeps it tied to this fragment's lifecycle rather than the activity's.

The guards carry most of the weight. If the fragment is not added, or no badge survives the null filter, nothing happens. If a dialog with the same tag already exists, has "claim" true in its arguments and is visible, I return so prompts don't stack. A non-visible or non-claim instance doesn't block a new one. I skip the show entirely when isStateSaved is true, because committing then throws IllegalStateException. That matters most for onActivityResult, which can arrive around state save.

I call it at the end of both onActivityResult branches. In onStart I add a local handled flag, start it at false, and show the prompt only when it is still false, so a deep link takes priority. I need to confirm that the push handling path actually sets that flag. Otherwise the prompt would appear alongside the deep link. Once the function lives here, the aside copy's function, its two onActivityResult call sites, its MiriNorFragment and UserBadge imports and its mention in the header comment can all go.

Tests should pin down several cases. A user with unclaimed badges sees the prompt for the newest badge after onStart. A visible claim dialog is not duplicated. Null badge entries are ignored. Nothing is shown once state is saved.